The new-user entry cell in the guess section has fallen behind its sibling entry cells. It still overrides the old `initView` setup hook and uses the old binding names `icon` and `deleteImage`. The other cells have moved to the `init2` hook and `iv`-prefixed view ids. This cell needs to match them so it builds against the renamed layout and base class. Its inflation, click handling and EventBus registration must keep working as before.

Right now `GuessNewUserEntryView` overrides `initView()`. That method inflates `LayoutGuessNewUserEntryBinding`, attaches the cell as click listener to `binding.icon` and `binding.deleteImage`, and registers with EventBus. `setUp` loads `data.pic` into the icon and applies `data.ratio` when it is non-zero. `onClick` tells the icon and the delete image apart by reference. The sibling cells `EpGrassVideoEntryView` and `GuessBettingEntryView` already override `init2()` with `@Override`, so the base class hook is probably `init2` now. Those cells also bind `ivIcon`, `ivDelete`, `ivGrassDelete` and `clContent`. That points to renamed ids in the layout XML, and the generated binding no longer has `icon` or `deleteImage`.

The fix is a straight rename. I move the setup body into `init2()` and replace every use of `binding.icon` with `binding.ivIcon`, and every use of `binding.deleteImage` with `binding.ivDelete`. That covers `init2`, `setUp` and `onClick`. I'm not keeping a fallback `initView` alongside it. If the base class still called both hooks, the view would inflate twice and register with EventBus twice. The `onDetachedFromWindow` unregister pairs with a single register, so that matters. I still need to confirm that `init2` is called exactly once per construction. I also need to confirm that `layout_guess_new_user_entry.xml` really declares `iv_icon` and `iv_delete`, because the binding field names come from those ids.

Behaviour should not change. The icon click still reports "点击入口" and posts `RequestNewUserPopEvent`. The delete click still reports "点击隐藏" and hides the cell. A null `data` or `hiddenByUser` still leaves the view `GONE`. A check should confirm three things: the cell inflates, tapping each view reaches the right branch, and the EventBus subscription happens exactly once.